Saved survey answers can't be matched back to their questions when an examination is restored. The store methods for closed, calendar, picker and body-measurement questions key each answer by a property that is not the one the rest of the flow uses to identify a question, so restored answers probably land under the wrong keys or collide. Answers should be keyed by the question's real identifying value, consistently across all four answer types. The BMI log message should also name the measured body part, so the logs say which measurement was stored.

Right now the four survey store methods in ExaminationIngredientsRepository build their map keys from getId() on the question object. Closed answers go into the "SP_KEY_SURVEY_CLOSED_ANSWERS" map, and only when getId() is above zero. Calendar, picker and BMI answers share the "SP_KEY_SURVEY_OPEN_ANSWERS" map. The value that actually identifies a question for these models is the one exposed through getYear(). The accessor name is unclear, but it is probably what the lookup and restore side reads. With getId() as the key, an answer is written under one key and looked up under another, so restored surveys come back empty or attached to the wrong question.

I'll switch every key from getId() to getYear(): the closed-question guard and its key, the calendar key, the picker key, and the BMI key. These need to change together. The calendar, picker and BMI answers share one map, and if some were keyed one way and some another, equal values from different schemes could silently overwrite each other. For the closed-question guard I'll keep the same `> 0` comparison, applied to getYear(). Answers whose key is zero or below are still dropped without notice, while the other store methods still have no such check. The existing comments talk about "id", which still describes the role of the value even though the accessor is different. The value formatting stays as it is: answer id as a string, the date through cycleDateFormat, and the BMI value as "#.0000" with US symbols.

The BMI debug message currently uses getName(). For a body-measurement question the measured part is the meaningful label, so I'll log getMeasuredPart() instead. Logs then show which measurement (for example height or weight) was stored. This is purely diagnostic and doesn't affect what gets persisted. Before relying on this I still need to check that getYear() and getMeasuredPart() exist on all four question types with these meanings, and that the restore and read side looks answers up by the same value.

A test should store one answer of each type and check that the preference maps hold entries keyed by String.valueOf(getYear()) with unchanged values. It should confirm that a closed question whose getYear() is zero or negative leaves the closed map untouched. It should also show that a calendar and a picker question with the same getYear() value overwrite each other in the open map, as the comment says. Finally, a BMI answer like 0.5 should still be stored as ".5000".